The whisper editor screen is being moved onto the newer activity base and a screen-specific view binding. Until this shared HTML load observer follows along, the whisper editor branch still expects the old activity fields and a generic toolbar binding with a webView view. That stops it from building against the migrated activity, so loaded whisper HTML cannot reach the page. The content editor branch also needs to match the draft manager's current web view setup call. The goal is for both editors to keep rendering loaded HTML as they do today after the migration.

This observer handles two targets in one switch. The content editor branch checks that the activity, its viewBinding and the HTML string are all present, has the draft manager set up the web view, then loads the HTML with a fixed base URL, updates the title and deals with the draft subscription. The default branch casts the target to UserWhisperEditorActivity, checks its activity and mainBinding fields, and loads the HTML into a ToolbarBinding's webView cast to WebView. The whisper activity is probably moving to app.base3.BaseActivity with a UserWhisperEditorBinding, which exposes context and binding rather than activity and mainBinding. That is why this branch no longer fits.

I keep the logic as it is and only retarget the references. I import the new base class and binding type, check context and binding, and load into the binding's container view. I keep the local variable name toolbarBinding even though it now holds a UserWhisperEditorBinding. The name is misleading, but keeping it keeps this change small. The inner null check on that local duplicates the outer binding check, and I leave it alone. A null HTML string is still replaced with an empty string there, though the isEmpty guard already excludes it. On the content editor side, the draft manager call becomes configureWebView with the same activity and container arguments. I only rename the call. I still need to confirm that the draft manager really offers that method and that it does what attach did.

Other places also need attention: the whisper activity itself, and the layout that defines the container view, which must actually be a WebView for the cast to work. Any other caller of the old fields or attach also needs updating. A test should load non-empty HTML into each editor and check that the web view receives it with the expected base URL. It should also check that empty HTML, or a missing context or binding, leaves the page untouched.